Several fragments keep their host context in fields with numbered names such as `context6`, `context5`, `context4` and `context2`. The numbers say nothing about what the field holds, and they make the code harder to read and search. In the mine tab fragment and its share listener, `context6` appears throughout: receiver registration, the start-up requests, navigation intents, string lookups, the avatar dialog, sharing and logout. I'd like these fields to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same context, set at the same moments, used in the same places.

In the mine tab fragment, a package-private field `context6` is assigned from the activity in `onAttach`. The comment there says it is kept so that receiver registration and the requests in `onCreateView` have a context to use. Everything else reads that field. `onCreateView` registers the broadcast receiver and fires `loadOperationInfo`, `loadAccounts` and `loadUserInfo`. `onDestroyView` unregisters the receiver on it. The click handler builds all but one of its navigation intents from it. `refreshAssets`, the task text and the portrait sizing pull strings and dimensions from it. The avatar dialog, the share image and the logout request all take it too. Nothing is broken. The problem is only the name: it is unclear what the trailing number is meant to convey, and the same pattern recurs in other fragments.

I want a pure rename. Because the field holds the attaching activity, plain `context` describes it honestly. In the test start fragment the field holds the application context from `getApplicationContext()`, so there I would rather call it `appContext`. A bare `context` would hide that difference, and the difference matters for what that context can do. The news fragment and the listening test tab fragment hold the activity, so they get `context` as well.

I considered going further and replacing the field with calls to `getActivity()` or similar, but I'm staying with a rename. The comment in `onDestroyView` is explicit that unregistering must happen on the same context that registered the receiver. Keeping one stored reference makes that pairing obvious. Swapping in a lookup at each call site would change what object is used and when, and a lookup could return nothing if the fragment is detached. That is a behavioural change, which is out of scope here.

The field is package-private, and other classes reach into it. The share listener reads `owner.context6` both to show the success toast and to call `rewardShare`, so it has to follow the rename. Other helper classes in the package may do the same. The avatar dialog listener, the logout callback, the diagnose callback and the news callbacks are likely candidates. Each of them needs a look, and the compiler will flag any I miss. Comments that name the old field need updating too. The one in the listening test tab fragment says the field must be set before `initViews` wires the clicks, and it should name the new field.

There is one edge case to watch with the name `context`: a local variable or parameter of that name inside one of these classes would shadow the field. If such a local is not itself a context, the compiler reports it. If it is a context, the code would quietly use the wrong object. I'll scan each touched method for that before renaming. Android fragments also expose a `getContext()` method, but a field named `context` in the subclass doesn't conflict with it.

Since behaviour is meant to be identical, the main check is that everything builds with no leftover references. Beyond that, a test or manual pass should confirm a few things. The mine tab still registers its receiver on create and unregisters it on destroy without an exception. Each menu tile still opens its activity. A completed share still shows the toast and requests the reward. The test start fragment still posts its diagnosis and, for `testType` 3, opens the basic result screen.